The auth repository spells out the full package path of the common response type in the return types of several methods (push token update, password change, session revocation). This makes the signatures long and harder to scan. Alongside similar tidy-ups elsewhere, these signatures should read cleanly with the short type name. Behaviour must stay exactly the same.

Four overrides in AuthRepositoryImpl write their return type as NetworkResult of the fully qualified org.selnotec.messenger.data.remote.dto.BaseResponseDto: updatePushToken, changePassword, revokeSession and revokeAllExceptCurrent. Their neighbours, such as getSessionsList with SessionsListResponseDto, and the ChangePasswordRequestDto used in a body, already use short names. So the long form is just noise. The same kind of cleanup is happening in other files: ImageVector and coil.Coil are getting imports instead of inline qualification, and kotlin.math.sqrt is shortened to sqrt.

I am replacing each qualified name with plain BaseResponseDto. The class must resolve by its simple name, so I need to check the import block. If there is no import from that dto package yet, I add one. I am not touching the method bodies. Each one still delegates through safeApiCall(json) to the matching authApi call. The type itself is also unchanged, so the overrides still match whatever the repository interface declares, whether it writes the name in full or short. No new test is needed. A clean compile is the real check, and existing tests of these repository calls should still pass untouched.